The channel-ID module reads the APK channel through a helper class and method whose names are unreadable and say nothing about what they do. Give that reader a descriptive name so the call site in getWalleChannelId explains itself, without changing behaviour.

Today getWalleChannelId calls UYJ7uouOvejBDJRHnS.cWIcg6t3oWhfhfL7B(reactContext) from app.core. It trims the result. Any Throwable, or a null result, turns into an empty string, as the existing comment says. Anyone reading this module cannot tell what that call does without opening the class. I want a name that says what it does: ApkChannelReader with a readChannel method. The call keeps the same shape, takes the context and returns a nullable string, so the trim, the catch and the empty-string fallback stay exactly as they are.

Renaming the class in app.core is the real work. That means renaming the class and its method, and fixing every other caller in the project, which I still need to search for, including any reflection or keep rules that might refer to the old names. A test should confirm that the promise still resolves with the trimmed channel when one is present, and with an empty string when the reader returns null or throws.